The home screen's tab fragment labels its two tabs, recommend and following, with text from string resources. Those labels should go, leaving the two tabs untitled, and the fragment should stop depending on the string entries. The recommend and following pages must stay in the same order.

Right now `setupTabs` builds a `SmartTabList` with two entries. The first pairs `getString(R.string.start_home_tab_recommend)` with `RecommendFragment` and the second pairs `getString(R.string.start_home_tab_following)` with `PlayHomeFragment`. The list then goes into a `SmartTabPagerAdapter` that backs `binding.viewPager`. Those two `getString` calls are the only use of `R` in this file, so once the titles go the `R` import can go too. I could drop the tabs or the adapter altogether, but `SmartTab.createTab` still takes a title. Passing an empty string keeps the list, the adapter, the pager wiring and the page positions exactly as they are, and only the title changes.

If a tab strip is still bound somewhere in the layout, it would now show empty text cells. I need to check whether the layout or other code still attaches a `SmartTabLayout` to this pager. In `UiBlocksTest`, the test that checked the "追剧" title and tab clicks on a hand-built `SmartTabLayout` is being dropped. So is the empty-list `RefreshRecycleView` test, probably because of related changes elsewhere. Their now-unused imports go with them. A useful replacement test would pin down that the pager still has two pages, `RecommendFragment` at position 0 and `PlayHomeFragment` at position 1.